The client never learns a player's strength and speed enhancement levels. The server tracks them, but the synced vampire data leaves them out, so the client's copy stays at its default. Anything on the client that depends on those levels, such as deciding which enhancement choice or screen to offer, can disagree with what the server will actually accept. I want the client's view of both enhancement levels to match the server's after every sync.

Right now the static encode and decode pair on VampireCapabilityImpl writes and reads a fixed sequence. It covers the vampire and ghoul flags, level, blood, generation, the optional UUIDs with their presence booleans, the pending-choice flags, drainCooldown, and then the draining state. strengthLevel and speedLevel are never written, so decode builds an object whose enhancement levels stay at whatever the fresh instance starts with. The server's choice handling probably checks these levels to decide whether a stage is offered. If so, the client's choice UI is working from stale numbers and may show a prompt the server then ignores, or hide one it would accept.

The fix is to add both fields to the wire format as var ints, next to the other small counters. I'll put them right after drainCooldown in both methods, because the read order must match the write order exactly or every later field shifts. On the decode side I'll apply them through setStrengthLevel and setSpeedLevel rather than writing the fields directly. That way any clamping or side logic in the setters still runs, though I need to check what those setters do. I'll also update the layout comment. Client and server must run the same build, since the format changes.

A test should set the enhancement levels on the server, let the data sync, and check that the client screen or choice logic matches the server. Sending choice packets the server shouldn't accept should leave the stored state unchanged.